The search screen's video launch code, and similar code in a few other screens, carries explicit casts that the compiler and IDE flag as redundant. That is noise during review and hides real warnings. The code should read cleanly, with no change in what each screen does.

When a type 3 search result is tapped, WholeSearchActivity opens AutoPlayRecyclerViewActivity. It passes the first entry of getImgList() as the "thumbUrl" extra, wrapped in a (String) cast. The same kind of leftover shows up elsewhere: a cast on getToken() in BindingPhoneActivity, a cast on SharePreferenceUtils.getFromGlobalSp in SaleCarFragment, and an (int) on a literal 0 passed to Color.argb in two shop detail screens. Dropping the cast is only correct if getImgList() is typed as a list of strings. I should check that declaration before relying on it.

That check matters because putExtra is overloaded. If the element type were anything other than String, removing the cast could fail to compile, or it could quietly pick a different overload and store a different extra type. Then getStringExtra on the receiving side would return null. The empty-list case is unchanged: the comment already requires type 3 items to have a non-empty image list, and get(0) still throws without one. A test should confirm that "thumbUrl" still arrives as a String in AutoPlayRecyclerViewActivity.